When a paged query returns its rows in a ResultData, the client has no way to tell which page it got or how many pages exist. That makes it impossible to build pagination or know when to stop fetching. The response should carry the page number and the total page count alongside the data.

Right now ResultData is a plain serializable bean holding success, errCode, errMsg and a generic data payload, each with a getter and setter. A paged query can put its rows in data, but the position in the result set is lost. Wrapping the rows in a separate page type inside data would force every paged caller to change its generic type and unwrap one more level. Instead I give ResultData two int fields, pageNo and pageTotal, with bean-style accessors that match the existing ones, so serializers pick them up the same way as the other fields.

For non-paged answers both fields stay at 0, which reads as "not paged". Consumers should treat that as absent and not as page zero. Callers that build paged results still need a look so they set both values. A test should check that the setters round-trip, that both fields default to 0, and that they appear in serialized output.